Signing in with Facebook or Google and then completing login or account binding sends the wrong third-party identifier to the backend. The provider's user id and the display name share one stored preference, so for Facebook the id is overwritten by the name and the server receives a name as "thirdpartyId". This breaks account matching. The server should always get the real provider id as "thirdpartyId", with the nickname sent separately and kept unchanged.

Right now the third-party callbacks write everything into a few SpUtils keys. In the Facebook graph callback the `id` goes into "third_party_nick_name" and the very next line writes `name` into that same key, so the id is lost. The Google handler also stores `account.Z0()` (unclear what that returns) under the nickname key. The login request in this activity reads "third_party_nick_name" into `nickNameValue` and sends it as `params["thirdpartyId"]`. The bind flow in LoginBindSecondPresenter does the same and also sends that key as `nickName`. The two fields come from one slot, which is the root cause. On top of that, `clearThirdPartyPrefs` removes "third_party_nick_name" twice and never clears an id.

The fix is to give the id its own "third_party_id" key. Both callbacks write the id there. The login params and the bind presenter read `thirdpartyId` from it, while `nickName` keeps reading the nickname key. Swapping the order of the two Facebook writes would not help, because one key still cannot hold both values. The clear routine should remove the new key in place of its duplicate nickname removal, so a stale id from an earlier provider does not leak into the next attempt.

Anything else that reads "third_party_nick_name" expecting an id probably needs a look. A test should check that after a Facebook sign-in `thirdpartyId` equals the graph id and `nickName` equals the name, that the bind request behaves the same way, and that clearing the prefs leaves "third_party_id" empty.